Media notifications often carry their large icon as an Icon rather than a Bitmap. When that happens, artwork extraction fails and the track ends up showing no artwork, even though the notification has an image. A non-Bitmap extra should count as missing, so the later fallbacks still get a chance to supply artwork.

Right now the listener casts bundle.getParcelable("android.largeIcon") straight to Bitmap. When largeIcon is an Icon, the cast throws ClassCastException. The catch below leaves artwork null, so the "android.picture" lookup never runs. Neither does the later step that handles null or recycled artwork, which probably goes through getLargeIcon. One wrong-typed extra therefore throws away every source. I will test each extra with an instanceof pattern and treat a mismatch as null. The existing fallback order then carries on: largeIcon first, then picture, then the null/recycled branch. Widening the catch or adding a second try block would also work, but it keeps using exceptions for ordinary control flow and still skips later steps. The comment needs updating to describe the new behaviour.

Edge cases are a largeIcon that is an Icon while picture is a real Bitmap, and both extras being non-Bitmap. A recycled Bitmap should still reach the existing recycled check. Tests should cover three cases. If largeIcon is an Icon and picture is a Bitmap, the picture is used. If both are non-Bitmap, the fallback branch runs. If largeIcon is a valid Bitmap, it keeps priority.